If Sara opens the Questions screen from the home drawer while the device is offline, and a pull-to-refresh is done after the connection returns, the questions list should fill in. Nothing checks this recovery path today, so a regression that leaves the screen stuck empty would go unnoticed.

The questions rules test covers what the panel shows when a Q&A session exists or has not started. It never covers the screen being opened with no connection and then refreshed. I want a Robolectric test that logs in as Sara and launches HomeActivity. It then calls setConnected(false) and opens drawer item 4, which is the questions entry. After that it calls setOnline(true) and fires the swipe layout's refresh, then waits until recycler_view holds two children. That count is what the test server presumably returns for her questions, so it is worth confirming there.

Driving a refresh under Robolectric is awkward, because the pull's end animation never runs. PollsFeedbackJobsTest already has a helper that invokes the SwipeRefreshLayout's listener by reflection. Copying it would duplicate fragile reflection code, so I'll widen it from private to package-private and reuse it. Since that helper throws Exception, the new test must declare it as well.